Several local names in the business-hours day screen mislead anyone reading it. The overlap check keeps its result in a flag whose name says the slots were "verified", yet the flag becomes true when an overlap is found. In the time-picker callback, the opposite end of the slot being edited is held in values named with a bare "2" suffix, which says nothing about what they hold. I want these names to say what the values mean, with behaviour left exactly as it is. Similar unclear names in the related category, photo search and website edit screens should be tidied the same way.

In `AddBusinessHoursDayFragment`, `checkOverlap` starts a boolean `isVerified` as false and walks the slots: `i` runs over `0 until slots.lastIndex` and `j` over `slots.indices`. It sets the flag to true when one slot's times fall inside another's, and it returns the flag. So true means an overlap exists, which is the reverse of what "verified" suggests. A caller reading `if (checkOverlap(...))` could easily take it for a success check. In the `TimePickerDialog` callback, `time2`, `hours2`, `hour2` and `minute2` hold the other end of the slot being edited: `timeEnd` when the start is being picked and `timeStart` otherwise. The picked time is then compared with them in minutes since midnight.

I'm only renaming. `isVerified` becomes `overlapFound`, and the `*2` values become `otherTime`, `otherHours`, `otherHour` and `otherMinute`. That matches the comment that already explains the comparison. I considered flipping the flag's meaning to fit "verified", but that would invert every caller and change the contract for no gain. A name that matches the existing semantics is the smaller and clearer move. Loop bounds, the `<` check for the start and `>` check for the end, the strict rejection of equal times, and the error paths all stay as they are.

The same cleanup applies nearby. In `ConfirmBusinessCategoryViewModel.getCategories`, the parameter `it` becomes `query`; naming a real parameter `it` is confusing next to lambdas. In `PhotoSearchFragment.showMessage`, `addDesignView` becomes `fragmentView`, since it is just the fragment's own view. In `WebsiteEditFragment.getWebViewPostMessageString`, `gson` becomes `json` because it holds serialized text, not a Gson instance. In `ConfirmBusinessCategoryFragment`, the boolean `response` becomes `isUpdated`. All of these are local or parameter renames. Callers of `getCategories` pass the argument by position, so they probably need no edits, but a named-argument call site would break, and I'll check for one.

Since nothing observable should change, a test here pins behaviour rather than names. `checkOverlap` should return true for two overlapping slots and false for a single slot, where the outer loop never runs. It should also be false for clearly separate slots. For the picker, picking a start equal to the end should be rejected, and a start one minute earlier should be accepted. The end-time path should mirror this.